The splash screen's reCAPTCHA entry point is named `verifyWithRecaptcha2`. The trailing "2" is unexplained and suggests a second or alternate variant that does not exist. Give it a plain name that says what it does, so readers of the recaptcha path are not misled.

Today `SplashScreenActivity` has a method `verifyWithRecaptcha2` that calls `SafetyNet.getClient(this).verifyWithRecaptcha` with the site key. Its listeners are bound to the activity. The error handler calls it when the error is a `LoadSplashDataUseCase.RecaptchaRequiredError` and then returns early, so the error views stay untouched. The "2" suffix carries no meaning I can find, and it reads as if an earlier version should still be around. Renaming the method to `verifyWithRecaptcha` matches the SafetyNet call it wraps. Inside the body, the call goes through the SafetyNet client object, so it still resolves to the client's method and not recursively to the renamed one.

The only caller in this file is the recaptcha branch of the error handler, and I update it at the same time. The method is not private, so I still need to check for references from elsewhere in the project, such as tests or other activities. Behaviour does not change. A test should confirm that a `RecaptchaRequiredError` still starts verification and leaves the error views unchanged.